In the flight fragment, the field for the airline logo view is named `ciaAerea`. That doesn't match the other view fields, which use prefixes like `txt` or `img`, and it reads like the airline code string rather than an ImageView. Rename it so the code is easier to read, with no change in behavior.

The fragment keeps its views in fields. The text views use a `txt` prefix (`txtDeparture`, `txtEquipment`) and the weather images use an `img` prefix (`imgWeather4`). The airline logo ImageView is just called `ciaAerea`. That is confusing, because the method that loads the logo also has a string parameter `cia`, the airline code, so it's easy to mix up the field and the code. The layout ID is already `imgCiaAerea`, so I'll rename the field to match it. That keeps the field name and the view ID in line, and it's the obvious pick over some new name.

Three places in this file use the field: the declaration, the `findViewById(R.id.imgCiaAerea)` assignment in the view setup, and the `ImageLoader.getInstance().displayImage` call that builds the URL from `cia.trim()`. The field is private, so other classes shouldn't depend on it. Behavior stays the same, so there's nothing new to test. A compile plus a quick check that the logo still shows is enough.